The bulk-upload job code still builds its job request as a PropertyMap, while the surrounding code now speaks ConfigMap for maps and request contexts. The request-building path needs to use the same map type so it compiles and fits with the unified interfaces elsewhere.

The code now builds a job request in newJobRequest. It gets a map from context.createMap(), copies the options with Strings.copyProperties, and loads SSO properties through DmfJobContext.loadSsoProperties. uploadContent then sets "ContentUrl" on that map. Both places declare the map as PropertyMap. Across the project, row callbacks are being renamed to a single process(ConfigMap) and the map type is moving to ConfigMap. ItemUrlWriter and SalesforceColumnMetadata, for example, both switch from PropertyMap to ConfigMap. The declared type here no longer matches that.

The smallest fix is to change the return type of newJobRequest and the local variables to ConfigMap. I don't want to add casts or a wrapper. I still need to check that createMap returns a ConfigMap, and that copyProperties and loadSsoProperties accept one. I also need to check every other user of the request, for example the put of "ContentUrl" and any later serialization. A test should build a job request and check that it still holds the copied options, the SSO values and the ContentUrl.